The drawer's reveal transition in the launcher runs through a wrapper animation type from an unclear third-party package (com.a.a), rather than the platform animation framework. The state animation, the reveal task and the end listener should use the standard Android animator types directly. That makes the transition code readable and drops the dependency.

Right now Launcher holds stateAnimation as an `e` that wraps the platform AnimatorSet appsAnimator, which is built with durations and a LauncherRevealEndListener attached. LauncherRevealTask stores the same wrapper type and starts it with `a()`. The end listener extends `d` and overrides onAnimationEnd taking `com.a.a.a_2`. The names are unclear and duplicate what the framework already provides. Because appsAnimator is already an AnimatorSet, the wrapper adds nothing. I can assign appsAnimator directly to stateAnimation, typed as AnimatorSet, and call start(). I prefer that to keeping a thin adapter.

The type has to change in every place that touches it together. That means the field in Launcher, the field and constructor parameter in LauncherRevealTask, and the base class and onAnimationEnd signature in LauncherRevealEndListener, which now extends AnimatorListenerAdapter. One edge case: the wrapper's listeners may have fired differently from the framework's, so the end listener could now run when it didn't before. Other users of stateAnimation or of the com.a.a classes still need a check, probably including any cancel or end calls. A test should confirm that opening the drawer starts the state and reveal animations, and that transition end is dispatched and layers are cleared once they finish, both with and without animation.